The hot-video list in the entertainment fragment stops loading more items permanently after a single failed request, whether from a network error or a malformed response. Each load also builds a brand-new request queue. Paging should recover after a failure so users can keep scrolling, and loading should use one shared queue for the app.

Right now videoData sets isAddData to false before firing a POST and creates a fresh queue each call with Volley.newRequestQueue. The flag only comes back on inside onResponse, where it becomes jsonArray.length() != 0. If parsing throws a JSONException, or onErrorResponse runs, the flag stays false. Since isAddData probably gates further loading on scroll, one bad response freezes pagination for the rest of the session. A new queue per call also spins up fresh dispatcher threads and a cache each time, which is wasteful for a paging list.

I'll set isAddData back to true in both the JSONException catch and the error listener so the next scroll can retry. An empty array still leaves it false, which correctly means "no more data". For the queue I'll use MyApplication.getRequestQueue with the activity. I still need to check that this helper exists and hands back one shared instance. A test should confirm that after an error or a parse failure, the next scroll issues a new request, and that an empty result stops further loads.